Ad request settings are built with a different configuration class in almost every place that loads ads. The loader for activity-hosted ads uses one SDK package's config class, while the banner view, pop-up view, dual loader, slot state and Pangle adapter each pull a near-identical builder from yet another package. Anyone reading or changing a request has to check which class a file happens to import, and swapping or updating the SDK means touching each of them separately. Ad code, accepted view size, interaction type and the other request settings should be described by one shared request type that every loader uses.

Right now ActivityAdLoader imports AdConfig from com.adsdk.mediation.api.ad and builds it in every entry point: the feed-style load near the top, clickAd, requestAd, the banner-width path, destroyAd, closeAd and loadAdWithFlag. Each call chains adCode, sometimes adViewAcceptedSize (either a fixed 1080 by 1920 or the screen width minus a density-scaled 76 dp and a height of 0) and in requestAd interactionType(1), then calls build and hands the result to an AdCreator factory such as createRewardAd, createFullScreenAd, createFeedAd, createAdWithCode or createPreloadAdForCode.

The problem is not in this file's logic but in its dependency. The same concept, a request with an ad code and accepted size, is modelled by AdConfig here, BannerAdRequest in the banner view, AdSlot in the Pangle adapter, and AdConfig classes from other unrelated packages in PopAdView, DualAdLoader and AdSlotState. Those builders share the same method names, which is a strong hint they should be one type. I'm standardising on AdRequestParams in the project's own ad package, next to AdRequest and EcpmResult, which this file already imports, so the loader's ad types all come from one place.

I could have kept AdConfig and added adapters that convert into each SDK's type, but that keeps every foreign class alive and adds conversion code at each boundary. Since the builder surface in use here is only adCode, adViewAcceptedSize, interactionType and build, a straight type swap is smaller and keeps call sites readable. The other files use userId, orientation and the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants, so the shared type has to expose all of those; I will make sure it does before converting anything.

Within this file the edit is mechanical: replace the import, and change every declared AdConfig and AdConfig.Builder to AdRequestParams and AdRequestParams.Builder. The argument values, the width arithmetic, the trackEvent calls and their ordering all stay exactly as they are, so behaviour should not move. The places I need to be careful are the split-builder spots, where a Builder variable is declared and then built on a separate line or with an extra adViewAcceptedSize chained at build time, since both the builder and the built declaration change type.

What else has to change: the AdCreator factory methods must accept AdRequestParams instead of the old AdConfig, or this file won't compile, and I still need to check their signatures and whatever they forward the config to. The other callers listed above move to the same type in the same pass, including AdSlotState's field, getter, setter and Builder.withConfig. I also need to look for any remaining imports of the old config classes elsewhere in the project, because a leftover one will either fail to compile or quietly keep two request models around.

For tests, the useful check is that each loader entry point still produces a request with the same ad code and accepted size as before: 1080 by 1920 for clickAd, destroyAd, closeAd and loadAdWithFlag, the reduced screen width with height 0 for the feed and banner paths, and interactionType 1 for requestAd. A test that builds AdRequestParams and reads those fields back, plus one that the AdCreator factories accept it, would pin the swap down.